The home screen's gateway flow has no end-to-end check. Nothing confirms that, after an automatic login, the gateway button on the home screen opens the gateway list, that the account's gateway appears there by name and reaches the connected state, or that deleting it from the list actually works. Deletion is the part users care about most: it is confirmed in a dialog and must remove the gateway both from the cloud account and from the phone's local database. If either side is missed, the gateway comes back later. I want a test that follows this path the way a user would.

The home-screen test class already follows the user journey for cameras. It stores an email and password through CloudAccountInfo, lets LoginPageActivity log in against the stub cloud, hands the resulting intent to ActivityDevicesMain_Gi, and then follows the started activities through MultiViewActivity to LiveViewActivity. Gateways have no matching journey. Separate gateway tests build Activity_Gateway_List or the sensor screens directly with hand-loaded devices. That means nothing checks how the home screen's button connects to the list, or what happens when a gateway is deleted.

I will add a test that starts the same way as the camera one, with ann@example.com and secret1, and waits for the home screen to finish loading. I use the visibility of textView_gateway_count as the signal, because it shows the gateway count has been filled in. Then I click button_gateway and check that the next started activity is Activity_Gateway_List. I build that activity from the captured intent rather than a bare one, so the test covers whatever the home screen actually passes along. The account probably has to own a gateway with UID GWAY0000000000000001 named "Hall" in the stub cloud and the simulated network. I still need to confirm the fixtures provide that. If they don't, the fixtures need to gain it.

The list fills in asynchronously. The first row's status text moves to the connConnected string only after the connection succeeds, so I wait for that text and not just for the adapter to exist. Once it is connected, I check that the title is "Hall", which proves the name from the cloud reached the row. I get rows with getAdapter().getView(0, null, list) each time. That builds a fresh view rather than reading an attached child. It works for reading text, but when I tick the checkbox it only counts if the checkbox's listener writes the selection back into the adapter's state. I will have to confirm that in the adapter. If it doesn't, the delete button would find nothing selected and the test would fail in a confusing way.

For deletion I follow the user's steps: bar_right_text_btn to enter edit mode, tick the row's cbx, press bottom_bar_btn_delete, then confirm with the positive button of the latest AlertDialog from ShadowAlertDialog. The removal probably runs off the main thread and posts its results back. So inside the wait I advance the main looper by a short step with idleFor, then ask the cloud for the device list through a fresh JWT_Auth token. The loop ends once DevicecAPI_GetList no longer includes the gateway's UID. If I didn't advance the looper, any step queued on the main thread would never run and the loop would spin forever.

The cloud check alone is not enough. The failure I want to rule out is a gateway that disappears from the server but stays in the local store, or the other way round. So after the cloud confirms the removal, I assert that a new DatabaseManager no longer reports the UID through haveSmartDevBase. That covers both sides of the delete.

Apart from the new imports (DialogInterface, CheckBox, ListView, Activity_Gateway_List, DatabaseManager, ShadowAlertDialog, Duration, assertFalse), the test class needs nothing else. The test should pin down four things: the button leads to the gateway list, the gateway shows up connected and named as in the cloud, the confirmed delete removes it from the cloud account, and it is removed from the local database as well.